In the notification list, a failed "load more" request (network error, a response with no status, or a server error) still leaves the page counter moved forward, so the next attempt skips a page. Sometimes the footer also keeps spinning. A failed load should be retryable for the same page, and the footer should always reset.

The load-more path in G1_NotifyListActivity probably increments pageNumber before the request goes out. The success branch stops the load-more footer. In the failure branches, though, the counter is never rolled back. When statusBean is null the code only logs a warning, so the footer also stays in its loading state. The error-code branch shows a toast but neither stops loading nor restores the page. onGetResponseError stops loading but keeps the advanced page. The next pull-up then asks for the page after the one that failed, and those notifications are silently lost.

I'll decrement pageNumber and call mXListView.stopLoadMore() in each failure branch. Moving the increment to the success path would also work, but I'd need to confirm how the request builds its page parameter first, so compensating on failure is the smaller change. Tests should confirm that after any of the three failures the next load-more requests the same page, and that the footer stops loading.